Logging in through /usuario/login succeeds even when the password differs from the stored one only in letter case, so the central server accepts a password typed in the wrong case. A password should match only when it is exactly equal. The user name or email may still match regardless of case.

Today the user lookup in ProfissionalDAOImpl calls consultarPorRestricoes with two restrictions. The first is an or of usu.nome and email, both compared with ignoreCase. The second is usu.senha compared with ignoreCase as well. The stored senha probably looks like an encoded value, where case carries meaning. Folding case there lets a differently-cased string reach the same row and return the user.

The fix is to drop ignoreCase from the senha restriction only, so it becomes a plain Restrictions.eq on usu.senha. The nome/email side stays case-insensitive, because users reasonably type emails in mixed case. Fetching the row and comparing in Java afterwards would just repeat what the query already does, so it stays in the query. Other places that compare senha may use ignoreCase too and still need a look. The test should send a filtro header to /usuario/login with the admin email and a case-altered senha, then assert that the response body does not contain the admin email.